Milestone tracking calls still go through the old `AnalyticsEvent` name, which is only an alias for the capture-milestone enum. Two names for the same thing are confusing. I want every call site to use the real enum name so the leftover alias can be deleted.

In the frame collector, the first frame flips `firstFrameSeen` and then calls `MilestoneTracker.track(AnalyticsEvent.FIRST_FRAME)`. `AnalyticsEvent` is just a typealias for `CaptureMilestone`, kept alongside the enum. It adds nothing, and it makes readers wonder whether analytics events and capture milestones are different things. I will point the import and the call at `CaptureMilestone` directly, and I will do the same in the other places that track milestones: the start-failure handler, the response collector, the remote config fetch and the config loading activity. Then I can delete the alias. Keeping the alias as deprecated is another option, but every user is internal to this SDK, so a clean removal is simpler.

The enum constants stay the same, so what gets tracked and when it gets tracked should not change. Any leftover reference to `AnalyticsEvent`, including in code I don't open, will break the build once the alias is gone. So I will still search the whole project for it. A test should check that the first frame records `FIRST_FRAME` exactly once.